In several screens that build a POST request step by step, the request object sits in a local variable with a misleading name. In the sign-in red-packet activity it is called `params`, so lines read `params.params(...)`. Elsewhere the same kind of variable is called `Call`, in capitals. This makes the conditional parameter code hard to read and hard to review. The request should be named after what it is, consistently across these screens, and every request should carry exactly the same endpoint and parameters as it does now.

In `shareInfo`, a `PostRequest` is created for `user_sign3`. When `type == 0` it is swapped for `user_signsharInfo3`, and then `userId` is attached and the request is executed. The list loader builds a `user_listforapp3` request with `reId` and `pageSize`. It adds `sinceId` only when `relId != 0 && page != 1`, then executes. In both places the local is named `params`, so the code reads `params.params("sinceId", ...)` and `params.params("userId", ...)`. That name is the problem: it describes the request as if it were its parameter map. The sibling screens use `params` or `Call` for the same thing.

I'll rename the local to `request` everywhere it appears in these methods. The other option is to collapse the conditional pieces into single fluent chains. I'm not doing that, because the `type == 0` URL swap and the `sinceId` condition need a named intermediate, and restructuring them risks changing which parameters get sent.

One thing to watch is the callback. `onResponse` already has its own parameter named `request` (the OkHttp `Request`). Inside the anonymous class that parameter shadows the new local. This looks harmless, because the local is only used before and in the `execute` call itself, not inside the callback body. I still want to confirm that no callback code reaches for the outer variable.

The same rename goes into the people-search activity and fragment and the nearby-dynamic fragment. There I'll also lowercase the `Item` loop variables, and probably other request builders in files I haven't opened yet need the same treatment. There is no behaviour to test beyond compilation. If a check is wanted, it should confirm that the `type == 0` endpoint switch still happens and that `sinceId` is still sent only on later pages after `relId` is set.